The diagnosis service no longer builds against the updated diagnosis library and data model. The config builder, the connection status and the diagnosis result have renamed or reshaped their members, so the active and silent diagnosis configs, the current-VIN lookup and the "is this the connected vehicle" check all fail to compile. The service needs to build again and keep working as before. It should still produce an active config and a silent config with the same mode, interval, alarm method and notification text and title. It should still detect the connected vehicle correctly, because the rest of the app relies on that answer.

Right now `getActiveDiagnoseConfig` and `getSilentDiagnoseConfig` use the old `DiagnosisConfigBuilder` chain: `setProperty`, `setInterval`, `selectProperty(...).clear()`, a `beginSection("foreground")`/`endSection()` block around `alarmMethod`, and the `setNotificationText`/`setNotificationTitle`/`enableNotification` trio. `getCurrentVin` reads `getVin()` from the connection status. The connected-vehicle check matches that value against `result.getVehicleInfo().getAdapterVin()`. The library now exposes `with*` builder methods. The connection status gives a device name rather than a VIN, and the adapter identity sits on the result's user as an OBD adapter id. That is why all three places break together. The same upgrade probably explains the neighbouring files moving from `.start()` to `.subscribe()` and from fields to getters.

I map each old call to its nearest new one. `withProperty` replaces `setProperty`. `withUpdateDelayMillis` takes the interval. The notification calls become content text, content title and small icon. `getCurrentVin` returns `getDeviceName()`. The connected check compares it to `getUser().getObdAdapterId()`, so both sides use the new identifier and stay consistent with each other. I keep the empty-or-null `currentVin` shortcut unchanged.

Two mappings are not one-to-one and still need a look. First, the old code cleared `configurationUpdateCheckIntervalMillis`. I now pass that name to `withDefaultTimeoutMillis`, and I need to confirm this really resets it to the default. Second, `alarmMethod` used to live inside the "foreground" section and now goes in at the top level. I have to check that the library still reads it for the htc/wiko `postDelayed` case. A test should build both configs and assert mode, interval, alarm method and notification content. It should also cover the connected-vehicle check when the current id is null, empty, matching and non-matching.